The network tasks that post bet data leak HTTP connections on the error path. When a request fails, whether from a timeout, a bad URL or an error status, the connection is never disconnected, and the request output stream is flushed but never closed. Connections should always be released so repeated failures do not pile up open sockets.

Right now sendData in SendBetData declares httpConn inside the try and calls httpConn.disconnect() only after reading the response and closing the input stream. Any exception thrown earlier drops into the catch block, which returns "Error". That covers openConnection, getOutputStream, or getInputStream throwing on an error status. In that case disconnect is never reached. The OutputStream is flushed but never closed. DownloadUserBets.getUserBetData has the same shape and gets the same treatment.

I'll hoist httpConn to a local initialised to null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. That covers the case where new URL or openConnection throws before assignment. A finally block fits better than adding disconnect to the catch, because the success path returns from inside the try and finally covers both exits. I'll also close os right after flushing, before reading the response. The input stream close stays where it is. Other AsyncTasks doing the same request pattern probably need the same fix and are worth checking. A test should force a failing connection and check that disconnect still runs and "Error" is still returned.